Several names in the playback code are hard to read. The parameter that takes the playlist JSON is called `response`, which suggests an HTTP reply rather than the track data it holds. The local `prgs` in both `stopAndReport` and the second progress-reporting routine is an abbreviation a reader has to decode. Please give these descriptive names so the track-loading and progress-reporting code reads clearly. Nothing about loading, playback or the analytics posted should change. This is a readability cleanup, and any behaviour question should be raised separately.

`loadTracks` takes a JSON string and builds a `JSONObject` from it, then reads the parallel "tracks" and "durations" arrays. Its parameter is named `response`, which describes where the string might once have come from rather than what it is. I am renaming it to `trackJson`. It is a parameter, so only its one use inside the method changes. Callers pass it positionally, so no call site needs touching. The public signature keeps the same type and arity, so anything that calls `loadTracks` still compiles.

Both `stopAndReport` and the later reporting routine use a local `int prgs`. Each sums entries from `trackDurations` in a loop, assigns a value derived from `currentPlayer.getCurrentPosition()`, and formats the result with `AppUtils.formatDurationDot(TimeUnit.SECONDS.toMillis(...))`. I am renaming both to `progress` and touching every read and write. Each variable is local to its own method, so the two renames cannot collide. There is no other `progress` field or variable that the new name would shadow.

I am deliberately keeping this to names only. The loops, bounds and null checks stay exactly as they are. That includes `j < trackIndex` in one method and `j <= trackIndex` with the size guard in the other. The existing comments, such as the one about `currentPlayer` being dereferenced, also stay accurate. The way each method combines the loop result with the player position probably deserves its own look. Folding a logic change into a rename would make both harder to review, so I am leaving it out.

There is nothing new to test. The check is that the project compiles and that the strings posted to `playbackStats` are unchanged for the same player state.